The constraint blocks for the KYC legacy screen are written against single-letter names from the constraint layout library (types like `e` and `f`, helpers like `g.c`, and `v(null, "wrap")`). They also use unexplained numeric flags, so no one can tell what is pinned where. I want the same constraints written with the library's readable, named API. Layout behaviour must stay the same. Then the close icon and the bottom block can be reviewed and changed safely.

Right now `ConstrainToParentLambda` casts its argument to `androidx.constraintlayout.compose.e` and reads `.c` as the parent. It then calls `g.c` and `g.d` with a trailing `4`, calls `e.b`, and uses string-based sizes. From how the scope fields pair with parent fields, I read it like this. Kind 0 links the top to the parent's top and the start to the parent's start, both at `margin`, and sizes to wrap height and "spread" width. Every other kind links the bottom to the parent's bottom at `margin` and centers between the parent's start and end. I am not certain what the trailing `4` means, but it always comes with a margin, so I treat it as the default margin form. I cast to `ConstrainScope`, use `parent`, call `linkTo(..., margin.dp)`, and set `Dimension.wrapContent` and `Dimension.fillToConstraints`. `margin` is a Float, so `.dp` converts it directly.

`ConstrainAnchorLambda` has to move at the same time, because the comment here promises that its kind 0 sizes by the same rules. There the anchor becomes a `ConstrainedLayoutReference`. The `0f, 6` links become plain `top.linkTo(anchor.bottom)`. I still need to confirm that "spread" really matches `fillToConstraints`. I also need to look at the callers that build these lambdas with the old anchor type. A screenshot or layout test should pin the close icon at top-start inset by `margin` and the title 20dp below it. It should also check that the bottom block is centered horizontally and inset by `margin` from the bottom.